In My account, tapping the "BrivaTo" settings entry does nothing. The other scratch-card entries open the scratch loyalty game. BrivaTo should open the same scratch game, so users who see that entry can reach the game and its overview.

The settings destination handles menu taps with a chain of equality checks on `menuItem`. `TelvorioItem` navigates to `Destination.LoyaltyGame(GameType.SCRATCH)` and `SpinTheWheelItem` navigates to the spin variant. `SettingsItem.TextItem.BrivaToItem` has no branch in that chain, so the tap probably falls through without navigating. I'll add a branch for BrivaTo next to the Telvorio one that opens the scratch game through the same `Lf.k_2.d` call on the nav controller. I'm keeping it as a separate branch so it matches the surrounding one-item-per-branch style rather than merging the two conditions. I still need to confirm that BrivaTo really is a scratch campaign and not a spin one.

Alongside this, the scratch overview's how-it-works callback currently passes the alert banner where the redemption end date belongs, so that gets fixed too. A test should drive My account → Scratch and win → Your ticket. It should check that the explanation sheet shows the campaign end date, the last day to play, and the terms.